The mall presenters compare server response codes against bare numbers such as 200 and 404. Refit order submission, car and payment orders, logistics, city selection and after-sales messages all do this. The success and "store unavailable" codes should be defined once and referred to by name. That keeps the meaning readable and keeps every presenter in agreement if a code ever changes.

In SubmitRefitOrderPresenter, the accept callback checks `payModelBaseResponse.code == 200`. On that code it calls `payZeroOrder` only when the amount is exactly 0.0f. A 404 routes the message to `showEmptyStoreTips`, and anything else falls to the else branch. The literal 200 also appears in SubmitCarOrderPresenter, PaymentPresenter, LogisticsPresenter, SelectCityPresenter and AfterServerMsgPresenter, and 404 also appears in SubmitCarOrderPresenter and PaymentPresenter. A shared constants class under the mall `constant` package, called CodeConst, can hold the success code and the 404 code. Each presenter then imports it and compares against those names.

This should be a pure rename of the literals. The branch structure and view calls stay as they are, including the exact 0.0f float comparison and the missing non-zero handling on 200 here. Moving the code checks into BaseResponse or a base presenter is tempting, but the branches differ per presenter, so that is a larger refactor. The constants must hold exactly 200 and 404. Other presenters probably still use literals and need a look. A test should feed responses with codes 200, 404 and something else, and confirm `payZeroOrder`, `showEmptyStoreTips` and the fallback fire as before.